The OrderDao methods are named after orders, but each one actually reads, writes, counts or clears a different table, such as cohort, coupons, dashboard sequence, reorder favourites or product. Callers like the cold-login screen are hard to follow. Each DAO method should be named after the table it touches.

In the cold-login flow, the code calls countOrderItems() and then getOrderExtra(). The result is kept as orderPreferences for navigateToHomeFragment. Both calls query cohort_table. The first counts non-null responses there, and the second reads the stored CohortResponseModel. The names suggest order items, which misleads anyone reading the check. The same mismatch exists across the whole DAO: insertOrder writes coupons, countMenus counts dashboard sequences, deleteAllOrders empties Product_Table, and the implementation even carries "despite the method name" comments. I am renaming the interface methods and the Room implementation together, not adding wrappers or comments. Wrappers would leave the misleading names callable.

The rename has to reach every caller: this fragment, WarmLoginFragment, AccountScreenFragment, and probably other code that inserts or clears these tables. The queries stay the same, so behaviour should not change. One detail still holds: count(response) skips NULL responses, so a count of 0 does not prove the table is empty. A test should confirm that countCohorts and getCohort still hit cohort_table, and that the login flow still loads preferences only when the count is above zero.